In the store data dialog's save request, the subscription is added through a local variable that only copies the `mSaveSubscriptions` field. The indirection suggests a separate collection where there is none, and it shadows the usual `mSubscriptions` name. I want the code to say plainly where the subscription is tracked, with no change in behaviour.

The method that posts the shop-manager info builds an observable and assigns `mSaveSubscriptions` to a local `CompositeSubscription mSubscriptions`. It subscribes on IO schedulers and then adds the resulting `Subscription` to that local. The local is only an alias of the field, so the add already lands in `mSaveSubscriptions`. The alias makes a reader think a second collection is involved, and the name `mSubscriptions` looks like a member field, which it is not. I will delete the local and add the subscription to `mSaveSubscriptions` directly.

I could rename the local instead, but the alias serves no purpose, so removing it is clearer. Nothing else in the method uses that local. The subscriber, the scheduler composition and the error handling stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing check that the save subscription is tracked and unsubscribed with `mSaveSubscriptions` should still pass.